The analytics assertions in the Robolectric tests are slow and awkward. Today each test has to arm hit recording in a @Before method and then block, waiting for a matching hit with a named parameter and value to turn up. EntryPointsTest and AnalyticsManagerTest both work this way. I want these tests to check the hits that were sent straight after the code under test runs, with plain equality assertions and no separate setup step. That would make them simpler to read and keep them from depending on asynchronous delivery.

Right now EntryPointsTest calls AnalyticsHits.record() in freshProcess and later calls AnalyticsHits.await("ea", ...) after the referrer broadcast and after the banner install. AnalyticsManagerTest follows the same pattern and keys hits without the "&" prefix ("t", "ec", "tid"). Each await blocks until a matching hit arrives. That couples the tests to how and when hits get sent out. It also makes a missing hit a wait, not a clean assertion failure.

The better seam is the tracker itself. A Robolectric shadow of the tracker can keep every hit map passed to send, and the test reads them back through ShadowTracker.getHits(). The maps the tracker receives use "&"-prefixed keys such as "&ea", "&t" and "&exf", so the assertions have to switch to those keys. Because the hits are collected synchronously, I can drop the record() setup and the await calls. In EntryPointsTest I add a small lastEvent() helper that takes the final hit's "&ea". In AnalyticsManagerTest a lastHit() helper returns the final map.

Using the last hit means each assertion has to come right after the action that fires the event. A later hit would otherwise mask it. If nothing was sent at all, hits.get(size - 1) throws, and that at least fails loudly. Other things still need checking elsewhere: the shadow has to be registered in the Robolectric config for these tests, and its hit list probably has to be cleared between tests so one test's hits cannot leak into the next. The tests should pin down the event action for the referrer launch and the banner install. They should also pin down the event, screenview and exception fields, including the fatal flag in both states.